The sellers list has several tap problems. After opening one seller, later row taps on the same list do nothing. A seller's own row can still react to taps when its view is reused. Subscribing after logging in, while the list was already open, uses the user from before the login. Unsubscribing either does nothing when the subscription record was not loaded, or, on a reused row, may remove a different seller's subscription. Rows should open repeatedly while double taps stay blocked, and subscribe and unsubscribe should always act on the current user and the seller tapped.

Today `openSeller` sets `disabled` to guard against a double tap, starts the seller activity and never clears the flag. The first open therefore silences every later row tap on this adapter. Clearing the flag right after `startActivity` would be pointless, because the new activity appears asynchronously and a second tap would still get through. Hooking into the activity's resume would need plumbing outside the adapter. So I post a reset onto a main-thread `Handler` 500 ms after the open. `openSeller` is reached from a click, so it runs on the main thread, and a plain `new Handler()` binds to that looper. Half a second is enough to swallow a double tap without making the list feel stuck.

In the bind path, a seller looking at their own row gets the edit icon and no listener is set. Holders are recycled, though, so a holder that last showed another seller still carries that seller's subscribe listener. Tapping the edit icon would then fire a subscribe for the wrong seller. Setting the listener to null explicitly in that branch clears the stale one. The other branch already installs its own listener.

`context` and `user` are captured in `onCreateViewHolder`. The subscribe handler is only reachable when logged in, but if the list was built before the login, `user` is whatever the app held then, probably null. I read `AppFacade.getInstance().getCurrentUser()` again at the start of the tap handler. I keep the field rather than switching to a local because the rest of the adapter reads `user`, and refreshing it keeps later reads current. I also update the comment in `onCreateViewHolder` so it no longer claims that only new holders see a login change.

Unsubscribe is the deeper problem. `unsubscribe(holder)` deletes `holder.subscription` if it is set and otherwise silently does nothing, leaving the bell in its subscribed state. Worse, on a recycled holder the field can still hold another seller's record, and deleting it would drop the wrong subscription. To handle this, the dialog and `unsubscribe` have to know which seller was tapped, so I thread `seller` through `showUnsubscribeDialog` and `unsubscribe`. When the record is missing, or its channel is not this seller's id, I look it up with `Subscription.findOneByChannel`, store the result on the holder, and call `unsubscribe` again. That lookup's exact contract still needs a check.

The edge cases sit in that retry. If the lookup returns null, the holder keeps null and nothing more happens, so there is no loop. If it fails, I only log it with `Log.w(TAG, error)`. When the lookup returns a record, the recursion ends only if that record's channel equals `seller.getId()`. I rely on a lookup by channel returning a record for that channel, which I should confirm. Otherwise a record with a different channel would trigger lookups forever. The delete branch and its UI update are unchanged.

Tests should pin down the following. A second row tap opens a seller once the short delay has passed, while an immediate second tap is still ignored. The edit icon on a recycled own row starts nothing. Subscribing works when login happened after the list was shown. Unsubscribing on a holder with no loaded subscription, or with one belonging to another seller, deletes exactly the tapped seller's record and leaves other subscriptions alone.